The test doc comments in PasswordScreenTest, and in the other test classes, open with references such as "Job 16" or "Job 16 rules". A reader who does not know what those numbers mean gets nothing from them. The comments should describe only the behaviour each test checks, so they read on their own.

In PasswordScreenTest, two doc comments start with "Job 16:" and "Job 16 rules:". Those labels point to a numbering that the code does not explain. The rest of each comment already says what is checked. For definePasswordFromSettings, that is settings -> screen lock -> password defines the PIN, which is typed, confirmed and saved, and delete removes one digit. For mismatchAndWrongPinAreRefused, a confirmation that differs is refused and nothing is saved, and a wrong PIN does not unlock. I can drop the prefix and keep that text, capitalising the first remaining word so each sentence still starts cleanly.

The same prefixes appear in LaunchTest, FlavourTest, OpenCloseTest, WebViewTest, ListTest and ItemActionsTest, so they change together. In OpenCloseTest and ItemActionsTest the numbers are paired with names, like "7 (open)", so only the names stay. Rewording the text is not needed, because the descriptions are already accurate. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. Running the existing suite is enough to confirm nothing else was touched.